Solving a widget chain along one axis leaves the first widget at 0 on the other axis. A horizontal solve puts its top at 0, and a vertical solve puts its left at 0. A solve should only lay widgets out along its own axis, and should keep their position on the other one.

At present, after a horizontal `solve`, the first widget's bounds come back as 0, 100, 0, 50. The vertical run along the cross axis is 0 to 50 when it should be 40 to 90. After a vertical solve, its horizontal run is 0 to 100 instead of 30 to 130. The returned totals (720 and 1280) and the second widget's bounds are already right. So the fault is probably in how the solve writes each widget's final bounds: it seems to rebuild the whole rectangle from the solved axis alone, and the other axis ends up with its origin at 0. Where the 40 and 30 come from still needs a look at the test setup; most likely they are the first widget's existing offsets.

I will change the solve so that it writes only the coordinate for the axis being solved and keeps the other offset. The other approach is to re-derive the cross-axis position after the solve, but that adds a second source of truth. The second widget starts at 0 on its cross axis, so it has to stay unchanged. The tests should pin down both orientations and also check that the returned sizes and `toString` output stay the same.